A colour_data dp (a string dp) should still show up in a device's quick-operation list when the product's standard config is missing. Without that config there is no light handling, but the dp should list as a plain string dp and send its own commands.

DeviceTorleVo.buildQuickOpItems turns schemas plus current values into quick-op items. The existing tests cover value, enum and bool dps, and the light dp type is imported. A colour_data schema that arrives with a null standard config has no test, so nothing pins down how it behaves. Whether it is listed today, and as what, still needs a look. The light path probably depends on the product's standard config, and a fallback that silently drops the dp would be the regression to guard against.

The test is only a unit test in the existing test class, using the existing schema helper and importing StringDp. It builds one "24" colour_data string schema with the value "ff000000b46464" and passes null for the standard config. It then asserts that exactly one StringDp comes back. It also asserts that getCommands("00b46464") produces {"24":"00b46464"}, which shows the raw string is passed through under the dp id with no light-style conversion.